In the Robolectric Sense core workspace test helper, every registered component carries an "application-ref" of "sense-viewer" in its meta-data, whether it belongs to the viewer, the core or the stranger package. That means non-viewer packages falsely claim to be the viewer application. Only the viewer's components should declare that reference, so tests that tell packages apart by it behave as they would on a real device.

Today the component helper takes a ComponentInfo, a package name, class name, permission and action. It fills in the package and name, and it always creates a fresh metaData Bundle with "application-ref" set to "sense-viewer". So the stranger package's service, and anything registered for the core, look like parts of the viewer application. Lookups that resolve a business service by its application reference probably cannot tell the viewer from a stranger. That hides the checks the example app relies on, such as whether the PDF or video viewer is available.

I keep the single helper and make the meta-data conditional. Only when packageName equals VIEWER does it get the Bundle and the reference. The alternative is another parameter threaded through every call site, which adds noise for what is really a property of the package. For other packages metaData stays unset, so consumers must tolerate a null Bundle. That still needs a look in the code that reads it. I also reword the Javadoc, and reflow the class comment. A test should pin down that viewer components resolve by "sense-viewer" and stranger components do not.